The Robolectric tests repeat the same steps in many places. They wait for a screen to finish and then read the activity it started. They sign in the demo user. They walk the extended-reservation screen: pick day two, pick washers, pick the third hour, press reserve. In the booking tests, the "all fails" case copies the whole reservation walk just to pick a different washer. This duplication makes the tests long and easy to let drift apart. I want each of these steps written once and shared across the test classes, with the tests themselves reading as short statements of intent.

Today the private `reserve` helper in the booking tests always clicks washers 0 and 2 on day two and then books the third hour. The second extended-reservation test needs only washer 2. Because the helper cannot do that, the test inlines the full sequence: wait for three washer rows, click day two, click a washer, wait for 14 hours, click item 2, press the button. Then it keeps the hours grid for later. Several places also spell out the same two steps: wait until `isFinishing`, then read `shadowOf(...).nextStartedActivity`. That happens in the booking confirmation test and the coin package payment test here, and in the start, checkout and try-the-app files.

The cause is that the helper is too narrow, and the finish-then-read step has no shared home. CheckoutTest already has a private `nextStarted`, but it returns a class name, so other tests that need extras cannot use it.

I will make `reserve` take the washer positions as varargs and click each one in order. It will also return the hours `AdapterView`, so the "all fails" test can keep using the grid after the dialog. I considered a separate helper for the single-washer case. Varargs covers both cases with one body, and the check that the time row stays hidden until a washer is chosen still runs before any washer click. In the base `AppTest` I will add `nextStarted(activity)`, which waits for the activity to finish and returns the started Intent. Callers that need the class read `component!!.className` themselves, and callers that need extras read them from the Intent. The wait label uses the activity's simple class name, so a timeout says which screen did not close.

`signInAs` moves from StartTest up to `AppTest`, so TryTheApp can sign in without its own copy. A `payOnThePage` helper also goes in the base. It marks the page's payment as paid and idles the main looper in 3-second steps until the page finishes. This replaces the hand-written flip of `backend.payments[...]!!.status` in checkout. CheckoutTest drops its private `nextStarted`, because the inherited one does the same wait and read, and it updates its asserts to read the class from the Intent. Unused imports go away: `EditText` in StartTest and TryTheApp, and `shadowOf` in TryTheApp. The base class gains `EditText` and `Duration`.

There are edge cases. With no washer positions, `reserve` would skip the clicks and the hours wait would probably time out. That is acceptable, since no caller does this. The first test still books washers 0 and 2 and expects only W1, with W3 broken. The second test books 2 again and expects the try-again dialog. `nextStarted` consumes the next started activity, so calling it twice on one activity gives a different result. Callers should store the Intent, as the confirmation test does with `next`.

The tests themselves pin down the behaviour. The first confirmation test should keep asserting the text ". Washer W1" and a date ending in " 10:00". The "all fails" test should still show the dialog and handle its positive button. The coin package payment should still open `PayzeeActivity`. The sign-in test should still land on `HomeActivity` with tokens stored. Every rewritten test should pass unchanged in meaning, which shows the refactor kept behaviour intact.